The cam-scan print tests (scanning, the photo grid, the slide view and cropping) check counts and state, but they leave nothing a person can look at. So a layout regression on these screens can slip through while every assertion passes. I want each of these tests to save an image of the screen at its key steps, so reviewers can see what the scan flow looks like.

Right now the scan test drives the main activity through the capture screen until the badge reads "2". It then ticks through to the photo grid, checks that the RecyclerView holds two items, and taps select-all. The crop test opens CamSlideFragment, switches on the cropper, waits for `wholeImageRect`, sets a crop rect and saves. All of this is asserted, but none of it is visible. The template tests are getting the same treatment, using a shared `savePng` helper in the test utils package next to PdfWriter and RecordingPrintManager. I'll reuse that helper here, not write a capture routine just for this class, so every screenshot comes out the same way. How the helper writes files is something I still need to check.

Timing is what matters most. Each capture has to come after the screen has settled and before the action that leaves it. So I take "cam_scan" after the badge assertion and before the tick. I take "photo_show" after select-all and the idle, "cam_slide" before the crop button is pressed, and "cam_slide_crop" after the crop rect is set but before `btnSaveCrop`. Once that button is pressed the cropper is probably gone. Each name is distinct, so no image overwrites another. The existing assertions stay as they are, and the capture calls only add output.